When a driver's identify_status falls outside the known certification states, the driver header in the person screen breaks. The state label keeps showing the previous driver's status, and the today and total profit figures are not updated either, so stale numbers stay on screen. An unknown status should just leave the state label blank while the profit figures still refresh normally.

In DriverPersonFragment the refresh path indexes mCertifiedStatus directly with driverResult.getIdentify_status(). The existing comment says what happens with an out-of-range value: the array access throws, a catch logs it, and everything after it is skipped, including the profit fields. That is why the current test expects "Certifying" to stay from driver(1) and the money views to stay at "0.00" after refreshing with driver(9). I plan to bounds-check the status (>= 0 and < mCertifiedStatus.length) and set an empty string otherwise, leaving the label visible. I prefer this over widening the try/catch or moving the profit updates above the status, because the bad status is an expected data case, not an error, and one unknown value shouldn't decide how much of the header refreshes. I'll update the comment to match.

The test needs to change to pin this down. With driver(9) and a DriverProfitResult carrying today "5.00" and total "80.00", the state text should be "" and the money views "5.00" and "Total: 80.00". The points fallback ("Points: many") and the V1 badge assertions stay as they are.